Several mock test classes each carry their own copy of the teardown that turns mock mode off and clears MockTool's panel through reflection. The copies can drift apart, so one test may leak panel state into the next. Each suite should reset the same way.

Today the tearDown in MockAdviceTest calls MockTool.inst().setMockEnable(false), then reaches into the private panelView field by reflection and sets it to null. MockScenesTest and MockToolTest repeat the same steps in their own @After methods. The reset is needed because MockTool is a singleton, so a leftover panel would carry into the next test. Because the steps are copied in three places, a change to what "clean" means has to be made three times, and a missed spot would let state bleed between suites.

I'll move that body into a public static mockOff() on MockToolTest. Its own tearDown will call it, and MockAdviceTest and MockScenesTest will call it too. That lets me drop the now-unused java.lang.reflect.Field imports from both. I'm keeping the helper in the test sources rather than adding a reset method on MockTool, so production code gets no test-only hook. It still throws Exception because the reflection can fail. The key check is that every mock test starts with mock disabled and no panelView.